The deferred UI runnable that finishes the group messages screen and the city messages load still reads names that no longer exist. The messages activity now keeps its header values (group description, admin name, user count, message count and owner status) under new names, and the city messages callback has been renamed too. Until this runnable follows those names, the project does not build. Once it does, the header row, the progress bar and the join button should behave as before. The join button hides only when the owner status is exactly "0".

The runnable chooses its work from kind. For kind 0 it casts the target to CityLoadCallback and hides the progress bar reached through task.activity. For kind 1 it hides a ProgressBar. For any other kind it treats the target as a Group_Messages_List_Activity. There it inserts a GroupInfo at index 0 of the shared static groupInfos list and wraps groupInfoAdapter and messageAdapter in a ConcatAdapter. It then hides joinButton when followState equals "0" and shows it otherwise. The activity now declares ownerStatus, adminName, userCount and messageCount, filled from the ows, an, uc and mc values of groups/load_group_info.php. The description is probably held as groupDescription. The city callback is now CityMessagesLoadCallback, and it reaches the activity through owner. The old reads therefore point at nothing.

I could add the old field names back to the activity as aliases. That would keep two copies of the same header state that can drift apart, so I point the runnable at the new fields instead. I also update the constructor's doc comment so it names CityMessagesLoadCallback as the kind 0 target. The inline note about a null followState still uses the old name, so I should check its wording; the check it describes now applies to ownerStatus.

The behaviour stays the same. Each run still inserts one more header entry at index 0. The counts are still turned into strings with String.valueOf. A null ownerStatus still throws, and any value other than "0", including an empty string, still shows the button. Tests should check three things. Kind 0 hides the progress bar reached through owner.activity. The header entry carries groupDescription, adminId, adminName and the two counts as strings. An ownerStatus of "0" gives GONE, while "" or "1" gives VISIBLE.